The Volley request classes in app.listeners, ProfileRequest among them, take their URL from a project-local RequestParams holder (field url) and use a project-local Intrinsics helper. Elsewhere the same role is played by other local copies with a differently named field (value). We want these requests to use the standard Kotlin runtime reference holder and null-check helper instead. All call sites should then share one type and one field name, with no behaviour change.

Right now ProfileRequest has two constructors. One takes a FatcaDetailsFragment and sets type 0. The other takes an OnboardingStatusFragment and sets type 1. Both take an app.internal.RequestParams, cast its url field to String, and pass that as the URL of a method-0 (GET) StringRequest. Intrinsics is imported from app.internal too. Sibling request classes duplicate the same idea: FormRequest, SessionRequest, ScreenRequest and NseOnboardingRequest use app.internal.RequestParams.url, and HeadersStringRequest and HeadersStringRequestWithPrefs use app.runtime.RequestParams.value. These look like parallel reimplementations of kotlin.jvm.internal.Ref.ObjectRef and Intrinsics. The callers are probably Kotlin lambdas that capture a mutable URL, which the compiler already boxes in Ref.ObjectRef.

So I am switching the imports to kotlin.jvm.internal.Intrinsics and Ref. The parameter type becomes Ref.ObjectRef and the read becomes requestParams.element, still cast to String. I also update the class comment so it names element. I am not adding a typed String wrapper, because that would force every caller to convert, and the runtime holder is what they likely already pass. The (String) cast stays, so a non-String element still throws a ClassCastException at construction, as before. A null element passes through the cast exactly as it did. Every constructor site for these classes needs checking so it passes an ObjectRef. After that, the local RequestParams and Intrinsics copies may become unused and need a look. A test should show that both constructors issue GET to the string held in element and set type 0 or 1 respectively.